When the map activity is started with a specific property id (SET_PROPERTY_ID) for a property that is already downloaded but not currently on the map, it should select and show that property directly, without opening the property list first. Opening the screen straight to a chosen property ought not to make the user pick it again.

The test already covers picking a downloaded property from the list and checks that the list fragment, tagged SimplePropertyListFragment.TAG, goes away once property 1001 is selected. The gap is the start-by-id path. When CalvitiaMapActivity gets SET_PROPERTY_ID for a property that is downloaded but has been taken off the map, the screen should select it and not show the list. I suspect the current startup logic checks whether anything is plotted before it looks at the requested id, and so shows the list anyway. That needs confirming in the activity or view model before I change it. The fix belongs in that startup decision, not in closing the list after it has opened, because the list should never appear.

In the test I remove 1001 from the map with removePropertyFromMap and idle the main looper. Then I start a new activity from the same intent with SET_PROPERTY_ID set to 1001. The test waits until getSelectedPropertyId() is 1001, then asserts that the map fragment in flMapUi has no child fragment with the list tag.